The binding classes call FontHelper under several different names for the same job. Fonts go through applyFont or setFont, and drawables through setIcon, applyDrawable or setDrawable. The mini player binding should use the same single font adapter and single image-source adapter as every other binding, so the calls stay consistent and easy to maintain.

In MiniPlayerBinding, executeBindings applies the medium font to titleText and messageText through FontHelper.applyFont when bit 0x4 is dirty. When bit 0x1 or 0x4 is dirty it pushes the chosen play/pause drawable into actionIcon through FontHelper.setIcon. Other bindings do the same work under other names: applyFont, setFont, applyDrawable and setDrawable. The project is moving every call site to setFontType for fonts and setSrcCompat for drawables. So this file should call those two, passing the same arguments under the same dirty-flag masks. The click-listener block stays as it is.

The other choice is to keep the old names as aliases. That would leave two spellings in use, so I rename the calls here. Whether applyFont and setIcon still exist in FontHelper, or are being removed in the same sweep, still needs a look. If they are removed, every remaining caller must be moved at the same time, or the build breaks. A test should check that both text views still get the medium typeface on a full invalidate, and that actionIcon shows the correct play or pause drawable when the visibility state changes.